The guardian-aspect scheduling in CobblemonHook, and the falling-entity spawn in DropManager, copy coordinates into extra final locals only to pass them into lambdas. Those copies add noise and hide which values truly need one. The lambdas should capture the original variables directly, with no change in behaviour.

In CobblemonHook, both the main path and the fallback path declare fx, fy and fz from spawnX, spawnY and spawnZ just before scheduling applyGuardianAspects with a delay of 3. Java lambdas only need their captured locals to be effectively final, so if spawnX, spawnY and spawnZ are never reassigned after their first assignment, the copies do nothing. I still need to check each variable's declaration and later writes; if any is reassigned, the compiler rejects the direct capture, and that variable keeps its copy. The comment about the offset spawn point stays, since the values passed are the same.

The same pattern sits in DropManager's server.execute block, and I clean it up there too. fx, fStartY and fSpawnZ give way to spawnX, startY and spawnZ in the position call, in initFromDrop and in the log line. fGroundY has to stay, because groundY is reassigned, and I reword its comment to speak of a single copy. A clean compile proves the captures are legal. A quick check that the guardian still gets its aspects, and that the drop spawns and logs at the same coordinates, covers the rest.